The OTP screen sets up its SMS code receiver and starts the SMS retriever directly in the composable body. That means this runs again on every recomposition and is never undone. Receivers pile up and stay registered after the user leaves the screen. The receiver should be set up once when the screen appears and cleaned up when it goes away. Manual code entry must keep working if setup fails.

Right now OtpScreen builds a SmsReceiverService, attaches a listener that feeds the same setter as typed input, registers it on context with RECEIVER_EXPORTED, and starts the SmsRetriever client. All of this happens inside a try/catch that swallows any exception. Because the block sits in the composable body, each recomposition creates and registers another receiver. Nothing ever calls unregisterReceiver, so these instances outlive the screen and keep holding the listener and whatever it captures.

I'll wrap the block in DisposableEffect(Unit) so it runs once on entering composition, and unregister in onDispose. A LaunchedEffect would also run once, but it has no clean teardown hook for the receiver, which is why DisposableEffect fits. The receiver needs to be a local that onDispose can reach. I'll track a registered flag that is set right after registerReceiver succeeds, so that if registration throws, disposal doesn't try to unregister something that was never registered. That would raise its own exception. If the retriever client fails after registration, the flag is already true and cleanup still happens, which is what I want. The comment above the block should be updated to describe the once-on-enter and unregister-on-leave behaviour. A test should confirm that recomposition registers only one receiver and that leaving composition unregisters it.